After picking a fridge on the phone's selected-fridge screen, moving on to enrollment does not behave as expected. The next screen (purchase date, or the register prompt) should open as a fresh task with the old activity stack cleared, so Back does not return to stale screens and the flow stays clean.

In FRDG_NFC_00_ShowSelectedFridgePhone, both branches build an Intent from getApplicationContext(). One targets NRLM_NFC_06_EnterPurchaseDatePhoneActivity with an "emergency" extra; the other targets NRLM_NFC_04_AskForRegisterPhoneActivity. Both call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then start the activity, override the transition to (0, 0) and finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the stack is never cleared, and the earlier screens stay behind the new one. Launching with the application context rather than an activity context probably also expects NEW_TASK, and may fail on some Android versions without it.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both branches. Switching to the activity context would fix the launch but still would not clear the task, so I'm not doing that. Adding the new-task flag is the smallest change that gives the intended behaviour. The extras, the zero-duration transition and the finish() call stay as they are. A test should check that after either branch the target activity is the only one in the task, that pressing Back leaves the app, and that the "emergency" extra still arrives at the purchase-date screen.